The resource view models expose their state as directly mutable public fields, such as the refresh configuration, course id and selected resource, which any screen can read or overwrite. Access should go through the view model's own accessors so its state stays encapsulated.

When the resource list result arrives, ResourceListResultObserver reads fragment.viewModel.refreshConfiguration to decide whether to start the refresh timer. It also reads fragment.viewModel.courseId to compute progress. Once the view model stops exposing these as properties, those reads no longer compile. I am moving every caller to explicit getters. That covers getRefreshConfiguration() and getCourseId() here, and in the sibling fragments the selected resource, product type and consent flags, plus the isLocked() style calls on Resource.

I am not keeping property-style wrappers for compatibility, because they would leave the fields effectively public again. The observer reads fragment.binding from outside the fragment, so ResourceListFragment's binding has to become internal rather than private. The refresh logic should behave the same as before: the timer starts only when a configuration exists and is enabled, and a null configuration skips the timer. A test should pin down both of those cases.